PrefHelper exposes the same operations under duplicate names: put alongside putBoolean, and getValue alongside getInt. Callers mix the two, which makes reading and searching harder. Each operation should have exactly one name, and every caller should use it.

PrefHelper currently has put(owner, key, value), which only forwards to putBoolean. It also has getValue(owner, default, key), which only forwards to getInt with the same odd argument order, where the default comes before the key. Both wrappers add nothing, and having two names for one operation is why callers drifted. TipDialogUtil.isFirstLaunchToday reads "last_launch_day" through getValue, while SplashActivity, GoodCommentAuditResultLambda, SignInAllAction and the StartApp test write flags through put. I keep putBoolean and getInt because they match the SharedPreferences vocabulary and pair with getBoolean, getString and putInt. I remove the wrappers rather than deprecating them, so the compiler flags every remaining caller.

Each call site moves to the kept name with its arguments unchanged. For getInt that means the argument order stays default-then-key, which is the easy thing to get wrong. This tidy-up runs alongside similar alias removals in the binding adapters, ToastHelper and AdOptionUtil. Any Java or XML binding callers still need a check. Tests should confirm that "guide_show" and "last_launch_day" behave as before.